On the portfolio selection screen, edit mode cannot reorder portfolios. A long press on a row does nothing, and the row never follows the finger. Users should be able to long-press a top-level portfolio in edit mode and drag it to a new place among the other top-level portfolios. While the row is dragged, the screen should track its position and show the reorder block. Dropping the row should change the order. "All" and sub-portfolios stay where they are. Today the only way to change the order is outside this screen.

This file holds the ActionHandler cases that no built code constructs yet. Case 1 is one of them. It takes two floats, casts the target to PortfolioSelectionViewModel, and calls setValue on touchPositionData with the pair. The header lists it with the cases whose targets exist only in another form, because touchPositionData is not a built member. The file's own rule is that a case goes back into invoke's when in the main ActionHandler once a built caller needs it.

That moment is now. The view model gains touchPositionData along with the reorder, group and item-moved live data. The fragment builds the drag helper and passes it ActionHandler(viewModel, 1) as its position callback, and it observes these live data with PortfolioSelectionHandler cases 2 to 5. So I move case 1 into the main ActionHandler's when, with the same body. There it refers to the view model by its full name, app.portfolio3.PortfolioSelectionViewModel. I also delete the case here.

Keeping a copy in both places is not worth it. This class is never constructed for case 1, and two bodies would drift apart. I leave a one-line marker where the case used to be, so readers know where it went. In the header I drop 1 from the list of remaining cases and note that it joined the main file. I also take it out of the list of targets that are built only in another form. Whatever import of the view model this file keeps probably needs a look, in case it is now unused.

The body uses setValue, so it has to run on the main thread. The drag callback probably calls it from onChildDraw, which runs during drawing and so probably on the main thread, but that should be confirmed. The casts expect Float, and itemView.x and itemView.y are floats. A test should check that ActionHandler(viewModel, 1).invoke(1f, 2f) returns Unit and leaves touchPositionData holding Pair(1f, 2f) right away, with no posted delay.